The data-layer classes are wired with annotations from an `annotations` package (`Inject`, `RuntimeMarker`) instead of the standard dependency-injection ones. The graph should use the standard javax.inject annotations, with these classes scoped as singletons. That way the DI framework builds and shares one instance of each.

Right now FlightsNetworkDataSourceImpl takes its constructor injection from `annotations.Inject`, and the class is marked `@RuntimeMarker`. It is unclear what that marker means to the DI framework. It probably does not give the class singleton scope, and the framework may not recognise it as a scope at all. The class reads and writes flights and folders through Parse. Every other repository and service in this group (LocationRepository, CameraRepository, FlightsRepository, AirdataFlightLogService and more) carries the same pair of annotations. So I'm doing the swap everywhere at once to keep the graph consistent.

I'm not writing a custom scope. I'm using javax.inject.Inject and javax.inject.Singleton, which are the standard annotations the DI tooling understands. Nothing else in this class needs to change: the empty constructor and the FlightsNetworkDataSource interface stay as they are. Some other files also need call-site renames that seem tied to the same rebuild. One example is FlightsRepository calling `saveFlight` on this data source, so I'll check that the interface exposes that name. A test should confirm that the graph compiles and that injecting the data source twice returns the same instance.